Opening a sticker pack's details should work against the SDK's vibes entry point as Kotlin exposes it: a property, MochaSdk.Vibes, not a function call. The pack screen still calls MochaSdk.Vibes(), so it doesn't match the SDK and a pack's title and sticker images can't load.

Today loadPack goes through MochaSdk.Vibes() twice. It calls fetchPack with the sticker type and the key, then searchVibes with the same key. It maps each result's firstCreativeUrl and drops nulls. The SDK's vibes are reached in Kotlin as a value, MochaSdk.Vibes, so the call form is wrong. I only change how the entry point is reached. A null key, or a pack that fetchPack doesn't return, still gives null before any search. Title and kind still come from the pack's name and id.

Other Kotlin call sites need the same change. StickerPacksLoader uses fetchVibes and searchVibes. BrowserToolbarView reads Config the same way. The Java callers still call Vibes() and KeyboardThemes(), and I need to check that each of those form still works from Java. A test should check two things. A null key returns null without touching the SDK. A known key returns the pack's name, id and only the non-null creative URLs.